The FCM token sync task expects its caller to pass a ready-made sync URL alongside the token. Its result is named as if it were about a session. It should instead take the user id and the token itself, and report whether the token was synced. Callers should not have to assemble request URLs, and the naming should not mislead readers.

Right now FcmTokenSyncTask is built with the activity, the FCM token and a syncUrl. syncToken sends that syncUrl through ApiClient.sendRequest and, on a result of 1, puts PS_FCM_TOKEN_SYNCED as true into the activity's prefsEditor and commits. So whoever starts the task has to build the URL. The token field is stored but is not what gets sent. I want the constructor to take the activity, a userId and the fcmToken, and send the token itself. I keep the userId on the task even though syncToken does not use it yet. I still need to check what ApiClient.sendRequest does with its second argument before relying on this, and I have to update every place that constructs the task to the new argument order.

While I'm here I rename the sessionSynced parameter in onPostExecute and handleResult to tokenSynced, since this task is about the token. In the related fetch tasks I replace the p1 parameters with args, params or result, and in MainActivity I rename toString in logContentSelected to sectionName. These renames leave behaviour as it is. A test should check that a successful send sets PS_FCM_TOKEN_SYNCED and returns true, and that any other result leaves the flag unset.